Tests that need a translated program repeat the same setup: parse the source, reset the parser, set up a translator and run it on the quadruple list. The listing helper and the library round-trip test each carry a copy. This setup should live in one place so every test drives translation the same way.

Right now the `listing` helper in QTtoU32AssembleTest builds a Parser over a StringReader, calls reset and Program, creates a QTtoU32Assemble, assigns `Parser.vt`, calls trans on `Parser.qtList`, and then only walks ACList to build text. LibraryTest repeats those same parse-and-translate steps by hand because it needs the translator object itself, so it can call write on it. Those copies can drift apart. For example, one might forget reset before Program, and the parser's state is static.

I'll split `listing` so the parse-and-translate part becomes its own static helper that returns the translator. `listing` then just formats that helper's ACList, and LibraryTest calls the helper instead of keeping its own copy. The helper stays package-visible and static so the other test class can reach it. Output should not change. The existing listing assertions should still pass unchanged, the round-trip test should still pass after it switches to the helper, and they are what pin this refactor down.